Form data XML parsing breaks when a numeric flag element carries surrounding whitespace or a newline, for example a scan value written with indentation or a trailing line break. The integer conversion then throws NumberFormatException, and because the handler does not catch it, the whole parse stops. Forms that are otherwise valid fail to load. Numeric flags such as scan, the image, audio, video and attachment required flags, image_option, audio, video and attachments should accept values padded with whitespace and read the number inside. Empty or whitespace-only values should still default to 0.

In the end-element handling of MyFormDataXmlParserHandler, each numeric element follows the same pattern. It checks whether currentElementValue.trim() has a non-zero length. If so, it calls Integer.parseInt on the raw currentElementValue, and otherwise it assigns 0. The existing comment already notes that parseInt throws NumberFormatException and stops the parse. The cause is the mismatch between the check and the parse: the check uses the trimmed string, but the parse uses the untrimmed one. A value like " 1" or "1\n" passes the length check and then fails in parseInt, because parseInt does not accept leading or trailing whitespace. Pretty-printed XML and text split across several characters() callbacks can easily produce that padding.

The smallest consistent fix is to pass currentElementValue.trim() to parseInt in every branch. That way the parse sees the same string the guard already tested. I apply it to every branch that parses an int: scan, image_required, audio_required, attachmentsreq, video_required, image_option, audio, video and attachments. Fixing only the element that happened to fail would leave the same trap in its siblings. I could instead trim currentElementValue once when the element ends, or pull the pattern into a helper. But trimming globally might change string fields elsewhere in this method that may rely on the raw text, and I have not checked all of them. A per-call trim keeps the change local to the integer parses. I also choose not to add a try/catch. Non-numeric content such as "yes" would still throw, and deciding whether to swallow that and default to 0 is a separate behaviour choice.

On edge cases: whitespace-only content keeps falling into the else branch and yields 0, as it does today. Internal whitespace such as "1 2" still throws, which is correct. Java's trim removes characters up to U+0020 only, so a non-breaking space would still break the parse. That is probably rare in this feed, but it is worth remembering. Nothing outside these parse calls needs to change. Other integer parses in the file outside these sections may have the same flaw and still need a look.

A test should feed the handler a form XML in which each of these elements holds a padded value, such as a newline and indentation around "1". It should assert that the parse completes and each field equals 1. It should also assert that empty and whitespace-only elements give 0, and that unpadded values still parse as before.